The main-screen tab test builds MainActivity straight away, with no clean app state and no local source for the resources the screen may load. It can then depend on leftover state or on network access. The test should run isolated and repeatably.

Right now tabsSwitchPagesAndIcons builds MainActivity with Robolectric, idles the main looper, and then checks that the ViewPager2 and the tab icons switch. Nothing resets the app first, and nothing serves the data the activity probably fetches on launch. So the result can depend on what earlier tests left behind, or on reaching the outside world. The new ArticleTest already starts with Host.resetApp(), so I want the same shared host helpers used here too.

I plan to keep the assertions as they are and move the body into a private checkTabs() method. The test method will call Host.resetApp(), then open Host.startResourceServer("resource-data") in a try-with-resources block, run checkTabs inside it, and close the server once the block ends, even when an assertion fails. The test method has to declare throws Exception to allow this. The tab and icon checks themselves stay as they are, so the test should still pin down paging and icon state, now under a clean and served setup.